The focus list view model does not build. It imports `b.b.u`, calls `u.bQ(...)` to wrap a single column id, and calls `.aq(...)` on the Observable returned by `requestConcernList`. None of these resolve against the real Kotlin standard library or RxJava. The class should compile against those libraries. Paging the concern list and adding a focus must behave as before, so the "mine" screen works again and can be tested.

Right now `FocusListViewModel` uses names that don't exist in the libraries we actually depend on. `requestNextPage` chains `.aq((Function) FocusConcernMapper.INSTANCE)` onto the concern-list Observable. The add-focus path passes `u.bQ(columnEntity.getColumnId())` as the list of ids for `addFocus`. The mapper hands back an Observable per response, as the check message's "…t(t) }" fragment suggests, so `aq` must be RxJava's `flatMap`. `bQ` takes one element and is passed where a list goes, which matches Kotlin's `CollectionsKt.listOf`. Other view models are moving in the same direction: `.aq` becomes `flatMap` in the channel and complete-list models, and the `b.*` imports become the `kotlin.*` ones. So I'll do the same here rather than add a local helper or alias.

I could use `Collections.singletonList` in place of `listOf`. I'm choosing `CollectionsKt` to stay consistent with the sibling classes, and both give a one-element list anyway. I also need to check whether the file still imports other `b.*` symbols, such as `Intrinsics` or `Metadata`, because those would break the build the same way.

A test should check two things. First, a concern page request produces mapped `ColumnEntity` items through `subscribePageResult`. Second, adding a focus sends exactly one column id along with the album id and `focusType`.